On a Device, calling getLatitude or getLongitude throws when the anchor list exists but has too few elements. It only falls back to 0.0 when anchor is null. Both getters should return 0.0 instead of crashing whenever the needed coordinate is missing, so that devices with partial location data are handled gracefully.

Right now getLatitude and getLongitude only check anchor for null and then call anchor.get(0) or anchor.get(1). If anchor is an empty list, or holds just one value, the index lookup throws and kills whatever is reading the device. The Javadoc on getLatitude even records the throw as the expected behaviour. I want the same 0.0 fallback the null case already gets, so each getter should also check that anchor.size() is larger than the index it reads: above 0 for latitude, above 1 for longitude. I prefer this to wrapping the call in a try/catch, because a plain bounds check in the existing ternary is clearer and matches how the null case is handled.

The getLatitude comment needs rewording so it says the short-list case returns 0.0. Tests should cover a null anchor, an empty anchor, a one-element anchor (latitude read, longitude 0.0) and a two-element anchor where both values come back.